AdOperationUtils is reached through a singleton `instance` accessor. The other calls to it, such as `sendNotificationIfNeeded`, do not go through that accessor. Callers should use one consistent style: call the form-submission methods directly on AdOperationUtils, the same way sendNotificationIfNeeded is already called.

AdH5WebViewActivity does two things in onCreate and onDestroy. In onCreate it marks the group's form as not submitted (-1) through `AdOperationUtils.instance.saveFormSubmitResult`. In onDestroy, after super.onDestroy, it reads the result through `AdOperationUtils.instance.isFormSubmitSuccess`. Yet in that same onDestroy, `sendNotificationIfNeeded` is called directly on AdOperationUtils. So the utility is reached two different ways. The plan is to turn AdOperationUtils into a plain object, or put the methods in its companion, so every member is called the same way. That is cleaner than keeping the `instance` accessor only for these two methods.

The change is only about how the methods are called. The -1 reset in onCreate, the read after super.onDestroy, and the notification when no submission was recorded all stay as they are. Other callers of `AdOperationUtils.instance` elsewhere in the project probably need the same update, and I still need to find them. A test should check that a form submitted while the page is open stops the notification, and that one left unsubmitted still sends it.